When auto-generating a name on the create-names screen, the random pick can land on the "Original" entry. The output then contains the literal word "Original" instead of the name the user arrived with. That entry should stand for the incoming name, so results read naturally.

In CreateNames' auto-generate handler, a random base template is picked from baseNames. Every "m" in it is replaced with a random entry from pendingNames. Entry 0 is the "Original" label, and it gets substituted as plain text, so a title like "OriginalXOriginal" can appear. The cleanest fix is to draw the index once, so the same pick decides both which entry is used and whether it is the label. When the index is 0, substitute intentName, the name the activity was started with. Everything else in the handler stays as it is. I am checking by index and not by comparing the string to "Original", because position 0 holds that label.

The existing NameMakersTest check that rebuilds candidate titles needs to map "Original" to "Neo" too. A new test should clear pendingNames and leave only "Original". After clicking the auto-generate button, the title must not contain "Original" and must equal some template with "m" replaced by "Neo".